When a user deletes an uploaded video, the list sometimes removes the wrong row. Here is one way it happens. The user taps delete on one video and confirms. Before the server replies, they tap delete on another row, or the lists change. When the reply arrives, the adapter removes whatever row now sits at the last clicked position, not the video that was deleted. The screen then no longer matches the server, and the section counts drop for the wrong section. After a successful delete, the row removed should always be the confirmed video, wherever it now sits. If that video is no longer in either list, nothing should be removed.

The success callback of mVideoDeleteProvider works from mDelPosition, a combined position with the audit rows first and the completed rows after them. The field is set in the delete button's click handler, right after chooseDeleteOrNot opens the dialog. On response code 100 the callback checks mDelPosition against getCount(). It then removes from mAuditVideoList if the position is below that list's size, and otherwise removes from mCompletedVideoList at the offset position, decrementing the matching header count.

The flaw is that mDelPosition records the last row whose delete button was clicked, not the row whose delete was confirmed. The request only starts in onConfirm. If the user confirms one video and then taps delete on a different row while the request is in flight, mDelPosition already points at the new row when the success callback reads it. The same goes for any change to the lists between click and response, since positions shift but the stored index does not. The bounds check only stops out-of-range removal. It cannot tell that the index now refers to a different video.

I want to tie removal to identity. In onConfirm I already have the videoId passed to handleDelete, so I store it in a new field, mDelVideoId, at that moment. The success callback then looks the video up by getId() with a small static helper that scans a list and returns the index, or -1. I check the audit list first, then the completed list, and remove from whichever holds it, decrementing mAuditVideoCount or mCompletedVideoCount to match. I could instead carry the position into the dialog callback, but that would still go stale once the lists change, so the id is the better key. I leave mDelPosition in place and update its comments, because the click handler still writes it. The comment there no longer claims the callback depends on it.

As for edge cases, if the id is found in neither list, perhaps because the lists were reloaded, nothing is removed and notifyDataSetChanged is skipped, the same as the old out-of-range branch. If the id somehow appears in both lists, the audit entry is removed, which matches the lookup order. The header counts are still decremented from the values given by setAuditVideoCount and setCompletedVideoCount, not from list sizes, so that behaviour stays as it is. The completed-row click handler probably also sets mDelPosition. It needs a look to confirm it also goes through chooseDeleteOrNot with the video's id, so that onConfirm sets mDelVideoId.

A test should set up audit and completed lists and confirm delete on one video. It should then simulate clicking delete on a different row before the callback fires, return code 100, and assert that only the confirmed video is gone and only its section's count dropped. Further cases: confirm a completed-list video and check it comes out of mCompletedVideoList. Remove the video from the lists before the response and check nothing changes. Return a code other than 100 and check both lists and counts stay untouched.